In the render size tip dialog, the binding exposes its confirm button only as a plain TextView. Callers want it typed as an AppCompat text view, matching the view it probably holds, so they can use AppCompat features without casting.

Right now RenderSizeTipBinding declares confirmBtn as android.widget.TextView and casts bindings[1] to that type in its constructor. contentText is also a plain TextView. I want confirmBtn's field type and its cast to be androidx.appcompat.widget.AppCompatTextView, and contentText to stay as it is. Because AppCompatTextView extends TextView, existing callers such as RenderSizeTipDialog that only set text or click listeners keep compiling. I could leave the field as TextView and let callers downcast where needed, but then the type would hide what the view actually is.

The risk sits in the constructor cast. If the element with id confirmBtn in the layout is not an AppCompatTextView, or AppCompat inflation does not swap it in, construction throws ClassCastException. So I still need to check that the layout and the field agree. A test should inflate the binding, confirm that confirmBtn is an AppCompatTextView, and check that the dialog's confirm click still runs its finish callback.